When the coroutine running a procedure material submission is cancelled, for example because the user leaves the page, the app logs a failure and shows the "网络异常，请稍后再试" toast. Cancellation should quietly stop the submission instead of being reported as a network error.

At present, submitProcedureMat wraps the request, the success toast and the onSuccess callback in one try block that ends in a catch-all on Throwable. That handler calls procedureLogger.error and Uni.showFailToast("网络异常，请稍后再试"). Coroutine cancellation is signalled by CancellationException, which is itself a Throwable, so a cancelled scope lands in the same handler. The user sees a bogus network-error toast, and the cancellation is swallowed instead of reaching the caller's scope.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. This keeps the existing behaviour for real failures, including exceptions thrown by onSuccess, and I'll update the comment to say that. I'm not choosing to narrow the catch to specific I/O exceptions, because other errors may depend on the generic toast. A test should cancel the scope mid-request and check that no fail toast or error log appears and that the job ends cancelled. A second test should check that an ordinary exception still produces the toast.